When several editors are combined into one composite editor, only the folder access check reaches its inner editors. The ability to skip the access check for a folder, to receive access callbacks, and to run changes under a custom mailbox profile either doesn't exist or stops at the composite. Chaining these settings on a composite should apply them to every editor it wraps, just as the folder access check already does.

Today CompositeEditor overrides withFolderAccessCheck. It passes the folder id to each editor in its list and then calls super so that chaining keeps working. The Editor interface is changing. The old withCallback setting goes away, since callbacks go through setCallback. Three new chained settings come in: withoutAccessCheck, withAccessCallBack and withCustomProfile. If CompositeEditor only inherited the BaseEditor versions, these would land on the composite alone, and the wrapped editors would still check access or use the default profile. That is why I'm following the same pattern for each new setting: loop over editors, forward the value, then return super's result.

BaseEditor probably needs real implementations of the three methods that store the values. I still need to check that, along with any other Editor implementations that must compile against the new interface. The inner calls drop their returned T, which is fine because each inner editor mutates itself. A test should build a composite from mock editors and verify that each with* call reaches every one of them and that the composite itself is returned for chaining.